Pasting several characters into the work-order question box when it is already near its 200-character limit leaves the text wrong: only one character is trimmed, so the box can end up over 200. A paste past the limit should keep exactly 200 characters, with the cursor left after the kept text.

In WorkOrderQAFragment, afterTextChanged checks temp.length() against 200. When it is over, it shows the "最多只能输入200个字符" toast and then calls s.delete(selectionStart - 1, selectionEnd). That removes one character before the cursor. This works for typing a single 201st character. A multi-character paste overshoots by more than one, so the text is still too long afterwards. I would rather compute the overshoot as temp.length() - 200 and delete that many characters just before the cursor. That trims exactly the pasted excess and keeps the existing cursor restore through tempSelection. Hard-truncating the tail instead would be wrong, because it could cut text that sits after the cursor.

The test should fill the field with 198 characters, put the cursor at 198, and insert "12345". It should then assert the length is 200 and the selection start is 200, before going on with the normal submit flow. Separately, the long-press listener in the same file returns false, which lets the click handler also run after a long press. It should return true, with its comment updated to match.